Several GraphQL model classes import and declare variables using `ImmutableList$Builder`, a binary-style name for Guava's nested builder class. Java source cannot refer to a nested class that way, so these files fail to compile. They should reference the builder properly so the models build.

In the mutating-visitor method of `PaymentGraphQLModels$PlatformItemModel`, the result of `ModelHelper.visitModelList(getPhotos(), graphQLModelMutatingVisitor)` is stored in a local typed `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the JVM names a nested class, but source code has to use the dotted form. `ImmutableList` is already imported, so I can drop the bad import and write the type as `ImmutableList.Builder`. Importing `ImmutableList.Builder` directly would also work, but a bare `Builder` reads ambiguously next to other builders in these models.

The same pattern shows up across many sibling model files, each with one import and one local, and all of them get the same two-line edit. Nothing else changes. The null check on the builder, the copy, and `build()` into `photos` all stay as they are. Compiling the module is the real check. There is no new behaviour to pin down with a test.